Picking an account in the switch-account screen opens the login screen right away, before the server has answered. If the request fails, or the flow already brings up login itself, the user sees an extra, out-of-place prompt. Switching should show login only at the right moment.

In SwitchAccountDialog, the method that sends the request registers a callback that calls dismiss(). Right after it, still in the same method, it calls API.getInstance().login(mContext). Because that call sits outside the callback, it runs as soon as the request is sent. It does not wait for the server to answer, and it does not depend on whether the request succeeded. So login opens while the request is still in flight, and may open twice if the logout path or LogOutListern also brings it up. That last part is probably true but I still need to check it. I'll drop the call, along with the API import that only it uses, and leave the callback's dismiss() as it is. Moving the call into the callback would keep a second trigger that the user flow likely already has, so I won't do that.

The new ChangePsdDialog, GiftBagDialog and MsgDialog all use CallBackAdapter from com.fendatro.media.net.http. I'll switch this dialog's import to the same class so all the dialogs share one HTTP callback type. I still need to check that the class offers the same overrides this dialog uses. A test should confirm that choosing an account shows login at most once, and not before the request finishes. It should also confirm that a failed request leaves the user where they were.